The real-name authentication screen still uses the HTTP client's generic request style: a bare request call to load the current auth status and requestWithBody to submit the photo URL. The client now offers verb-named calls instead. This screen should move to them so it stays consistent and keeps building. The inner camera permission request also passes CAMERA a second time, which should be cleaned up.

Two network calls on this screen go to ApiUrls.REAL_AUTH through HttpClient. One runs at setup and loads a RealAuthBean via the generic request method. The other, after a photo is taken and uploaded, sends auth_url built with RequestParams.MineParamsBuilder through requestWithBody with an empty body map. Both wrap the result in GiftWallRequest(RealAuthBean::class.java) and pass it to ApiRequest.subscribe. The client is probably moving to explicit verbs, so I map the status load to get and the submission to post. The argument lists stay the same: URL, params, and for post the empty map, then the request wrapper. That keeps the callback handling as it is and changes nothing in the flow. I still need to confirm in the client that get and post send the method the backend expects for this endpoint and read the params the same way the old methods did.

The nested permission callback passes Manifest.permission.CAMERA again at the inner level, inside an outer call that already asks for it. I drop the inner argument so the permission is requested once, assuming the inner method's signature allows calling it without permissions. That needs checking. Other call sites of request and requestWithBody probably need the same rename. A test should pin down that the status load goes out as GET and the auth_url submission as POST, both to REAL_AUTH.